Two Robolectric test classes, the wallpaper test and the store test, each carry their own copy of a local HTTP server that sits in front of the content server. It can hold requests behind a gate and pass the rest through. Each class also has a private copy of the helper that waits for queued AsyncTasks and then idles the main looper. The copies have already drifted apart. These pieces should live once in the shared test-device support so every test gets the same behaviour, and new tests can hold or replace server answers without copying the server again.

Today WallpaperTest.wallpapersThrough starts a server on 127.0.0.1 at port 0. It records each request body in asked and waits on the gate when the form starts with "identifier=0&". When laterPage is given it answers later pages with that text; otherwise it fetches allURL.URL_PREFIX plus the request path and the form as the query. StoreTest.fontsBehindTheGate does nearly the same thing with four differences: it records no forms, it waits on the gate for every request, it waits before reading the body, and it hard-codes "getFancyFont.php" as the path. Both classes also define an identical private static tasksDone that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits through TestDevice.until, and idles the main looper.

I'll put one relay in TestDevice. It takes the asked list, the gate, a Predicate<String> that decides which forms are held, and a UnaryOperator<String> that returns replacement text or null to pass the request through. Those two functions cover both callers. WallpaperTest passes its "identifier=0&" check, and for the replacement it returns laterPage for later identifiers, which is null when none is given, so the old laterPage != null guard carries over unchanged. StoreTest passes form -> true and form -> null with a throwaway list. The upstream URL comes from the request path, not a fixed name. StoreTest sets allURL.allFont to the server address ending in "/getFancyFont.php", so dropping the leading slash gives the same file it used to name. I considered a small builder or a subclass, but two lambdas are enough, and they keep every call site to a single statement.

One difference remains. StoreTest will now read the request body before waiting on the gate instead of after. The client should already have sent its form by then, so this probably changes nothing, but I'll keep an eye on it. An interrupted wait still becomes an IOException, as before. tasksDone moves over as a public static method. It relies on assertTrue and shadowOf being statically imported in TestDevice, which probably they already are because the existing helpers use them; I'll check that. AsyncTask, HttpServer, allURL, and the java.io, java.net and java.nio.charset types need imports in TestDevice, and both test classes lose the imports they no longer use.

The existing tests are what should pin this down. The wallpaper test still has to see an "identifier=3&" request and end with three items per grid. The store test has to show four fonts once the gate opens and tasksDone returns. If either fails, the relay's predicate or its path handling is not matching the old servers.